The IPMI event log CSV export misbehaves when two users export at the same moment. A servlet instance is shared across requests, and overlapping exports can mix up each other's data. One session can end up downloading another session's event entries, or a heading-only file, depending on timing. Each export should contain only the entries from its own session. It should also be formatted with the locale and date format that were resolved for that request. Separately, a sensor description that contains a double quote produces a malformed CSV row. The quote should be escaped so spreadsheets parse the field correctly.

Right now IpmiReport keeps arrIpmiEntries, currentLocale, rb and df as instance fields. doPost fills them in, reads the session's "arrEventEntries" list into arrIpmiEntries, and then calls generateCsv(), which reads the fields back. The container uses a single servlet instance for all requests. So if one request is paused between setting the fields and writing its output, a second request can overwrite arrIpmiEntries, for example with null or another session's list. The first response then goes out with the wrong content. That race is the whole bug. The cause is per-request state held on a shared object.

The fix is to make all four values locals in doPost and pass three of them (entries, bundle and format) into generateCsv(ArrayList, ResourceBundle, DateFormat). That way nothing is shared between threads. I could instead synchronize doPost or generateCsv. That would serialize every export, and it would still leave mutable fields that the next edit could misuse. Passing parameters is simpler and removes the hazard entirely. The static Logger stays, because it is effectively immutable. Nothing outside this class should depend on the private fields, but that is worth a quick check.

While I'm in generateCsv, the description field is wrapped in double quotes, but getSensorDescription() is written raw. A description containing " would end the field early. I'll double embedded quotes, following the usual CSV convention. The other quoted fields, such as getSensorTypeString() and whatHappened(), probably come from fixed strings, so I'm leaving them alone for now. The record ID is numeric. If the description can be null, replace would throw. The existing code already concatenates it without a null check, but that is worth keeping in mind.

The test should pin down the race itself. It should make the first export block inside getOutputStream while a second export from a fresh session runs to completion, then let the first one continue. It then asserts that the first response still holds its session's two entries and the second holds only the heading. CountDownLatches make this ordering deterministic. Factoring the expected CSV into a constant and the page request into a helper keeps the existing tests readable.